The kit's singletons outlive a test, but Robolectric gives each test a fresh application. Today the shared test setup only clears the custom action bar info on Helpchatter. The kit still believes it is initialised, and the chat manager keeps a database store opened against the previous test's application. Tests then leak state into each other. Each test, including the plugin tests that don't use the shared base, should start from a clean kit.

The base test's setup currently assigns null to Helpchatter.getInstance().customActionBarInfo directly and leaves the rest of Helpchatter and ChatManager alone. Helpchatter's "init" flag probably stays true from an earlier test, so HelpchatterPlugin.onCreate would skip setting up against the new application. ChatManager's "store", an SQLiteOpenHelper, likely still points at the old application's context and database. Because other work probably makes these fields no longer directly writable from tests, I reach them with ReflectionHelpers. That also means FaqScreensTest's page0Header has to set customActionBarInfo by reflection.

I put the reset in a public static resetKit on the base class instead of inlining it in the setup. HelpchatterPluginTest doesn't extend the base, and it can call this from its own @Before. For the store, I close it before dropping the reference so the old database handle doesn't leak, and I guard against null for the first test or a test that never opened one. ChatManager then probably reopens the store lazily on the new application. The tests to lean on are the plugin ones that start the game and open a conversation after earlier tests have already initialised the kit. They should pass whether run alone or in any order.